When a property sheet closes while a field is still being edited, the half-typed value is dropped. The object receives the cancel and never the pending edit. Closing the sheet should first end the edit and propose its value, so that typed input is not silently lost.

Today `windowDidHide` sends a `PropertySheetMessage` with `CANCEL`, clears `myInputHandler` and calls the superclass. A field that still has focus never gets its stop-focus step, which is probably where an edited value is committed and proposed. So anything typed into the scale field before closing disappears. I could commit the value by reading the field directly. But the focus-end path already knows how to propose a value. Calling `stopFocus()` on the root view's `focusedView()`, when there is one, reuses that path. It has to run before the cancel is sent so that the object sees the edit first, and the null check covers the case where nothing is focused.

In the presenter test, after the checkbox step, I click the scale field and type '6' without leaving it, then send message 3. The recorded calls should then include "1 8 65100.0" before "3", which pins down both that the edit is proposed and the order.